The gallery item code no longer builds against the current chart and collection APIs. The chart's lookup of localized strings has a new name. The item map's key check now returns a boxed boolean rather than a plain one. The map method that fills a key/value entry has also been renamed. Until the built-in item setup, item registration, and the group and item lookups compile again, galleries cannot load. The behaviour must not change: item texts still resolve through localized resources, the first registration of a key still wins, and lookups still return what the maps hold.

Four spots in this class call APIs that have moved. The loop that builds the built-in items forms a "GALLERYITEM_{0}" name from the item's text, or from its key when the text is null or empty. It passes that name to Chart.getResourceString, and the chart now calls this getLocalizedString. The new ColorGradient helper already calls Chart.getLocalizedString, so that is the name to use. registerItems guards its add with getItemMap().containsKey(...), which now yields the wrapper Boolean. A bare negation of that no longer works, so I read its mValue, the same way WaterMark now does with isNullOrEmpty. getGalleryGroup and the item lookup fill a z.a entry through tryGetValue, which is now tryGetEntry on both the group map and the item map.

I am keeping each fix as a rename or an unwrap at the call site. I am not rewriting the lookups into a different style, such as a containsKey check followed by a get. The entry pattern keeps the current behaviour for unknown keys: the value starts as null and is read back as whatever the lookup leaves there. The first-registration-wins rule in registerItems depends only on the key check, so unwrapping it keeps that rule intact. The built-in loop still adds without any check, so duplicate built-in keys behave as they do now. The isNullOrEmpty test inside the text ternary still needs a look, to confirm what type it returns under the current API.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. Tests should cover several cases. A built-in item's text should end up as the localized string for its GALLERYITEM_ name, built from the key when the text is empty. Registering an item whose key already exists should leave the first item in place. Looking up an unknown group or item should return null, and a known one should return the stored array or item.